The wallet details presenter names its observable and observer helpers AddressUpdateObservable and AddressUpdateObserver, though they fetch wallet details and have nothing to do with addresses. The same misleading names appear in several other presenters. Each helper should be named for what it actually does, so the code is easier to read and search.

In WalletDetailsPresenter, walletDetails(userId, pageIndex) builds a Retrofit call to networkInterface.WalletDetails and subscribes a fresh DisposableObserver to it. The work runs on io and results come back on the main thread. The two helpers are still named AddressUpdateObservable and AddressUpdateObserver, probably left over from an address-update presenter used as a template. The same leftover names sit in MyConversionPresenter, AffiliateDashboardPresenter, BankDetailsGetPresenter, NotifyDelPresenter and NotifyPresenter. I am renaming them to WalletDetailsObservable and WalletDetailsObserver here, and doing the same in the other presenters so that none of them carries an address name for unrelated work.

This is a pure rename. Parameters, scheduling and the walletDetails entry point stay as they are. Since both helpers are public, I still need to search the project for any outside callers of the old names in this class and update them, otherwise the build breaks. A test only needs to show that walletDetails still issues the WalletDetails request with userId and pageIndex passed through unchanged, and that a new observer is subscribed on each call.